The record-add screen tests cover tapping a record to edit it in place, but nothing checks the "Copy" path from a record's long-press menu. A regression there could go unnoticed: the editor might fail to open in copy mode, or saving might overwrite the original instead of adding a new record. I want a test that copies the seeded 25 "Lunch" expense through the row menu and saves it. It should confirm the editor shows it is copying, and that afterwards there are two "Lunch" records, both for 25.

The test class already has tappedRecordIsEditedInPlace. It builds SplashActivity, creates a LedgerRepository over a RealmProvider, opens the first sheet, and clicks the day header in the records RecyclerView to expand it. It then clicks the second child, the Lunch row, and checks the editor before saving an edited amount. All of that setup sits inline in the test body. A second test needs the same steps to reach the row, so copying them would duplicate about fifteen lines of fragile navigation.

I'll pull the navigation into a private helper, lunchRow(). It runs everything up to the second layout of the records list and returns records.getChildAt(1) without clicking it. Each test then does its own action on the row: the existing test calls performClick on it, and the new one long-presses the row's R.id.root. The existing test's behaviour doesn't change. It still uses the ledger and main fields the helper sets, and its assertions on the balance and the saved record stay the same.

For the copy path, I long-press, idle, and take the AlertDialog that ShadowDialog.getLatestDialog() returns. That needs an android.app.AlertDialog import. I'll click item index 2, which I'm assuming is "Copy" in the row's context menu. I should check that ordering against the menu's item array before trusting it. After that, the tVType header should read "Copy of a record", which confirms the editor opened in copy mode and not edit mode. Saving goes through shadowOf(main).clickMenuItem(R.id.saveButton), as the edit test does.

The assertions have to tell a copy apart from an in-place edit. The count of Record rows whose description is "Lunch" must be 2. Every stored record must still have an amount of 25, compared through AmountFormatter.fromParts with compareTo so scale doesn't matter. That catches two failures: the original being overwritten, and the amount being lost or changed in the copy.